The login screen's view binding calls two `Utils` helpers by one-letter names, `c` and `a`, right next to the readable `findRequiredView`. Other binding classes in the project use the same short names. This makes it hard to tell which calls look up a required view and cast it in one step, and which only cast a view already found. The binding code across the app should call these helpers by descriptive names. Which views are bound, their ids, the messages and the click behaviour must stay the same.

Today `LoginActivity_ViewBinding` binds four plain fields (`cetNewLoginPhone`, `cetPwd`, `etVerCode`, `rlVerCode`) through `Utils.c(source, id, description, type)`. These are a lookup plus a typed cast. For the two views that are both a field and a click target, `ivVerCode` and `tvLogin`, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, type)`. Behaviour is fine. The problem is readability. `c` and `a` say nothing, and they sit beside `findRequiredView`, which is clearly named. Anyone reading why `tvLogin` is a `TextView` has to look up what `a` does.

I want `c` to become `findRequiredViewAsType` and `a` to become `castView`. Those names match the existing `findRequiredView` and say what each call does. I am keeping the two-step pattern for the click targets and not folding it into a single typed lookup. The listener needs the untyped `View` stored in `ivVerCodeView` and `loginView`, and the field needs the typed one, so one lookup serving both is the intent. The numeric ids such as 2131231136 and the description strings stay as they are. The strings only show up in the exception thrown when a view is missing or has the wrong type.

The same rename has to reach every other binding class, such as `LockRepairReportActivity_ViewBinding`, `LockMemberAddActivity_ViewBinding`, `PwdAddCommonActivity_ViewBinding` and `MineFragment_ViewBinding`. Some of those also override `DebouncingOnClickListener` with a method called `a`, which becomes `doClick`. The listener overrides in this file still need a look so they match. A test should bind the login layout and check that each field has the expected type. It should also check that a tap on `ivVerCode` reaches `getVerCode` and a tap on `tvLogin` reaches `onLogin`.